The payment form binding is out of step with the view model and the included header it drives. Its two-way listeners still write amount and account text into view-model fields that are being renamed. The "From" label is handed to the header's loading setter instead of its query text. The showProgress flag toggles the progress bar rather than the view the form now expects. Typed amount and account number must reach the view model again, and the header must show "From" the way the other payment and donation forms do.

The binding has inverse listeners for the amount and account fields. Each reads the input's text, walks through transferPresenter.formViewModel with null guards, and pushes the string into amountInputViewModel.amount or amountInputViewModel.accountNumber. The view model's LiveData fields are becoming amountField and accountNumberField, so both listeners must target the new names. The amount one stays a raw MutableLiveData and the account one stays a MutableLiveData<String>. The null checks and setValue calls do not change, so a missing presenter or view model still means the write is skipped.

In the one-time setup pass, the string R.string.From goes to this.header.setLoading. That passes a label into a loading setter, which cannot be right. HfPaymentBinding and CharityDonateBinding now pass the same string to setQuery on their header includes, so I use setQuery here too rather than keep a separate convention. The binding for showProgress is guarded by the 0x18003 mask. It stays under that mask but now calls setVisibleOrGone on contentView instead of progressBar. MobilePaymentFormBinding makes a similar retarget, to its divider. I leave the dirty-flag arithmetic alone, because only the target view changes and not which fields feed it.

Other things still need a look. The layout must actually expose contentView, and the header include's binding must have setQuery. Any other binding or code that reads the old amount or accountNumber names has to move too. A test should type into the amount and account inputs and assert that amountField and accountNumberField receive the text. It should check that the header's query shows "From". It should also check that flipping showProgress switches contentView between visible and gone.